Two things in the app helper misbehave. Volley error responses from a page the user has already left still reach the UI, because the check meant to drop stale errors never fires, and an error that arrives while no primary fragment is set can crash. Separately, the analytics opt-out setting sometimes stops working: turning tracking off in preferences no longer reaches Google Analytics after the app has run for a while. Stale errors should be ignored quietly, and the opt-out toggle should keep working for the whole life of the process.

In the error listener's onErrorResponse, the code first refreshes primaryFragment, childFragment and secondChildFragment from AppHelper.primaryFragment. Only after refreshing each field does it copy childFragment and secondChildFragment into the locals child and secondChild. So both locals already hold the live children, not the ones captured when the request started. The class-name comparisons then compare the live child with itself, are always equal, and never return early, so errors from abandoned pages get through. The guard also reads current.childFM without checking current. If AppHelper.primaryFragment is null, a non-null child makes that a NullPointerException.

The fix is to take child and secondChild from the constructor-captured fields before anything is overwritten. The refresh of primaryFragment, childFragment and secondChildFragment stays in place, since code after these checks probably relies on the updated fields. I considered dropping the refresh altogether, but that would change what the rest of the handler sees, and it is more than this problem needs. I add current != null to the first guard. For the nested check, currentChild comes from current rather than a second read of AppHelper.primaryFragment. If there is no primary fragment, both guards are skipped and the error goes on as before.

The tracking setup registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. As far as I know, SharedPreferences keeps its listeners only weakly. Nothing else holds the anonymous instance, so it can be garbage collected, and after that the opt-out key silently stops calling setAppOptOut. I keep a strong reference in a new static field next to tracker and register that same instance. Unregistering is not needed, because the listener is meant to live as long as the process. It is worth checking whether the setup can run more than once; if it can, a second pass would replace the field and register a second listener.

Tests should cover three cases. An error that arrives after the primary fragment's child has changed class should be ignored. An error on the page that is still current should still be handled. An error while primaryFragment is null should not throw. For preferences, toggling the opt-out key after forcing garbage collection should still update the app opt-out flag.